New users who ask for an OTP have nowhere to finish registering. The sign-up screen currently shows no usable fields. It needs to let them enter their name, email, an optional referral code and the OTP, show which number the code went to, and submit through a button. Without this, a new number cannot complete verification and get into the app.

The sign-up layout currently exposes nothing to code. FragmentSignUpBinding says it binds no views and its constructor takes only the binding component, root and local field count. FragmentSignUpBindingImpl has a null sViewsWithIds and maps a single slot, the root. A fragment driving this screen therefore has no typed handles for the inputs. I am giving the layout views ids (signUpImage, signUpSentTo, signUpName, signUpEmail, signUpRefCode, signUpOtp, signUpBtn) and exposing each as a @NonNull public final field on the abstract binding, set through the protected constructor. The Impl registers the ids in sViewsWithIds, grows mapBindings to eight slots and passes the casts in the constructor's parameter order. That order (button, email, image, name, otp, ref code, sent-to) has to line up exactly with the slot indices, or a cast fails at inflation. I am using typed fields rather than findViewById in the fragment because every other binding is accessed this way.

The new SignUpFragment uses these fields. It checks that the name is non-empty and that the OTP, with spaces stripped, is at least six characters and parses as an Int. It then copies the shared verifyBody and calls verify off the main thread. A `sent` flag makes sure only its own request re-enables the button and shows a snackbar. KeyboardUtils and SnackBarUtils back this up, and SnackBarUtils skips views that are detached. A test should inflate the binding and check that every field is non-null and of the expected widget type.